The MRI network-log processing does not compile, so captured API logs never reach the local log database. Three things break the build. The network manager instance is fetched through a property that does not resolve. The log entity is inserted by constructing the DAO type directly instead of taking it from the database. The OkHttp response timestamps are called as methods instead of read as properties. Each intercepted request should again produce a saved log entry with correct timing data.

When parseNetworkLog runs now, it reads NetworkManagerImpl.instance, checks that the result is a NetworkManagerImpl, and gets the application context. It then builds a LogEntity and opens LogDatabase.invoke(application). After that it ignores the db and calls insertAll on a freshly built `in`.redbus.networkmodule.mrilogging.database.dao.LogDao(). A DAO is probably an interface or abstract type, so it cannot be built that way. It would also not be tied to the database, so even if it compiled nothing would be stored. The fix is to call db.LogDao().insertAll(logEntity). I still need to confirm that the database's accessor really is named LogDao. For the instance lookup, the companion probably exposes getInstance() rather than a Kotlin property, so I switch to calling it. The `is NetworkManagerImpl` check and the null checks on application and json stay.

In processLog, sentRequestAtMillis() and receivedResponseAtMillis() are method-call forms. In OkHttp 4's Kotlin API these are properties, like body and headers, which the same block already reads as properties. I change the timestamp accesses to match. The fallbacks do not change: tookEnd still falls back to System.currentTimeMillis(), and responseInMillis still treats a null response as 0 on both sides. A test should feed a mocked response with known sent and received times and check that the duration in the JSON is correct. It should also check that exactly one LogEntity lands in the database after parseNetworkLog.